The favorites and history screen tests reach straight into the RecyclerView. Each one finds the list by id, has the shared test library measure and lay it out at a fixed size, and reads or taps rows by walking the laid-out children. Every screen test repeats this list plumbing, and all of them depend on how the list happens to be laid out. The wanted outcome is that these tests talk only about the screen. They should open it from Home, read its row titles, tap a row by its text, and delete through edit mode, all by passing the activity. Tests should then be shorter and keep working when the layout details change.

Today the test keeps a private `list(a)` that looks up `R.id.recyclerView`. Its `titles` calls `Library.rows(rv)` only for the side effect of layout. It then maps `0 until rv.childCount` to the first text of each child through `Library.texts`. Tapping goes through `Library.tap(list(a), title)`, and screens are opened with `Library.fromHome(7).get()` or `(8)`, which hands back an `ActivityController` that each call site unwraps. The `Library.rows` that backs all of this measures the list at 1080 by 8000 and lays it out by hand, and the titles are read off whatever children that produces. The same pattern appears in the playlist and web tests, so this is shared plumbing, not a quirk of one file.

I want the list handling to live in one place and be keyed by the activity. `Library.rows(a)` idles the main looper and defers to `Screens.rows(a)`. `Library.tap(a, position)` and `Library.tap(a, text)` go through `Screens.click`. Opening screens becomes `Screens.fromHome(index)`, which returns the activity directly, so the `.get()` calls go away. `Library.screen` keeps its job but reads texts through `Screens.texts`. With that, the test no longer needs the `RecyclerView` import or its own `list` helper.

The one spot that still wants the first text of each row is `titles`. `Library.rows(a)` now returns rows joined with " | ", and I need the first text only, because history rows carry more than the title. Splitting on " | " would be fragile: the history day header itself contains "  |  ". So I use `rows(a)` for the count and to make sure posted work has run. Then, for each index, I take `findViewHolderForAdapterPosition(it)` on `Screens.list(a)` and read the first text of its `itemView`. Going by adapter position rather than child index also stops the result from depending on child ordering.

Edge cases to keep in mind. `tap(a, text)` picks the first row whose joined texts contain the string, so the titles used must be unique substrings. "a1" against "a2", "mine", "link" and "first" are fine, and neither header contains them. If nothing matches, `indexOfFirst` gives -1 and the click should fail rather than tap something else. That is probably what `Screens.click` does, but it needs a look. The `!!` on the view holder means an adapter position that was never bound fails loudly. That is what I want, but it assumes `Screens.rows` leaves every row bound, which I should confirm.

The tests should still pin down the same behavior. Favorites are grouped as Album, Local and Files app, newest first. Deleting "a1" shows the favorite delete prompt, and the deletion survives reopening the screen. Tapping "mine" starts the player with the remaining three videos in order and index 1. For history, rows are grouped under today's date with the item count, deleting "link" drops the count to 2 after reopening, and tapping "first" plays from index 1. The expected lists stay exactly as they are, so any difference comes from the helpers and not the screens.